NewPersonalFragment builds the value it posts to `homePageViewModel.personalDotLive()` with a type called `m_2` from a package named `j`. The name is unclear and hard to maintain. It should use the standard Kotlin pair type so readers and tooling see what is posted. The same cleanup is happening in related fragments.

After the dot request succeeds, the fragment saves the dot bean and calls `initUserDotResponse`. It then posts `new m_2<>(8, null)` to `personalDotLive()`. `m_2` is imported from `j`, and nothing about that name says it is a pair. I will import `kotlin.Pair` and post `new Pair<>(8, null)` instead. This is the same move ArticleDetailsFragment makes when it swaps `l_2` for `kotlin.jvm.functions.Function1`. Only the type name changes. The values stay 8 and null, and the error consumer stays silent.

I still need to check that `personalDotLive()` in the view model is declared with `kotlin.Pair` for its type. If it still refers to `m_2`, the post will not compile, and the declaration must change too. Observers of `personalDotLive()` that read the first and second elements also need a look. A null second element is fine for `Pair`. A test should confirm that observers still get a pair with first value 8 and second value null after a successful dot load.